The recipe screen classes override renderBg and keyPressed using opaque parameter names (gx, gy, b, c), which makes the overrides hard to read and hard to match against the parent signatures. Rename them to descriptive names across all the recipe screens, changing no behaviour.

In GVPMCTRecipes9Screen, renderBg takes the mouse position as gx and gy. In keyPressed, the second and third arguments are b and c, which are passed straight to super.keyPressed. The names say nothing about what the values are. A reader has to look at the parent class to learn that they are the mouse coordinates, the scan code and the modifier flags. The same pattern appears in the sibling recipe screens 5 through 13, so I'll rename them all the same way: mouseX and mouseY in renderBg, and scanCode and modifiers in keyPressed.

This is a pure rename, so the Escape check on key 256, the closeContainer call and the delegation to super stay as they are. Java parameter names don't affect overriding, so the @Override annotations still bind. I'll make sure each super.keyPressed call now passes the renamed variables. I also need to confirm that gx and gy are not used further down in any renderBg body. No behavioural test is needed beyond checking that everything compiles and Escape still closes the screen.